The test classes describe what they cover with journey codes such as "J15, J17, J18, J19", "J8's count-limit tip", "J12" or "J32". These codes mean nothing to anyone who does not have the list they come from. A reader who opens ProfileShopTest or its sibling classes cannot tell from a Javadoc what is being exercised without looking the codes up somewhere else. The class and method comments should say in plain words what each test covers: the profile, the crystal shop, the promotion popup, the photo, the count-limit tip and so on. They should stand on their own, so the tests document themselves.

Right now the Javadoc in ProfileShopTest opens with a code label. The class comment lists "J15, J17, J18, J19 and J8's count-limit tip", and each test method starts with its own tag: "J18:" on the profile test, "J17:" on the billing and offer-wall test, "J19:" on the promotion popup test, "J15:" on the photo test, and "J8's count-limit tip:" on buildingAtItsCountLimitShowsTheTip. The text after each tag already describes the behaviour well. The tag itself adds nothing a reader can use. The same pattern runs through PanelsTest, BossAndCardTest, TasksTest, ArenaTest, EggTest and the others, so all of them should change together to keep the suite consistent.

I'll drop each code and, where the sentence then starts a new way, capitalise its first word. So "J18: the profile renames…" becomes "The profile renames…". For the class comment I'll replace the list of codes with a list of the features the codes stood for: the profile, the crystal shop, the promotion popup, the photo and the count-limit tip. The rest of that sentence, "from GameActivity as the start runs it, then the signed-out branches", stays as it is.

I could keep the codes and add names next to them. That would keep a link to the external list, but it keeps the noise, and the codes would drift out of date. Plain descriptions hold up better.

Only comments change. The test names, the assertions and the imports all stay the same, so no new test is needed. The suite should still compile and pass exactly as before. The one thing to check is that each reworded sentence still matches what its test asserts. For example, the photo test's comment still mentions confirm 13, and the count-limit comment still mentions tips popup 9.